On the security questions screen, the second and third rows are crossed. Whatever the member types or picks in the second row is stored as the third question and answer, and the third row is stored as the second. Values loaded from the view model also show up in the wrong row. The saved question/answer pairs therefore do not match what the member saw, and later checks against those answers can fail. Each row's question and answer should be read from and written to the matching slot: row two to second, row three to third.

In this binding class the view names do not follow the on-screen order. `secondAnswerInput` is the third row and `thirdAnswerInput` is the second. `question3Spinner` is the second row, which is why its Next comes from the first answer. The wiring follows the names, though. `TextThreeListener` reads `secondAnswerInput` and writes `viewModel.secondAnswer`, and its doc comment even says "despite its name". `TextTwoListener` reads `thirdAnswerInput` and writes `thirdAnswer`. On the way back, `thirdAnswerValue` is filled from `viewModel.thirdAnswer` and `secondAnswerValue` from `viewModel.secondAnswer`. The spinners follow the names too: `question2Spinner` gets `secondSelectionListener` and `question3Spinner` gets `thirdSelectionListener`. The result is that rows two and three are swapped in both directions.

One option is to rename the views or reorder them in the layout so the names match the rows. That reaches into the layout and possibly other code that refers to these view names, and it still needs a look before anything moves. The narrower fix is to keep the view names and rewire this class. `secondAnswerInput` (row three) should feed `thirdAnswer`, and `thirdAnswerInput` (row two) should feed `secondAnswer`. The one-way values that push into those views should be swapped the same way. `question3Spinner` should get `secondSelectionListener` and `question2Spinner` should get `thirdSelectionListener`. I'll rewrite the doc comments to say plainly which row each view is, replacing the "despite its name" remarks, and add a note at the spinner block.

The tricky part is the dirty-flag bookkeeping. Bit 0x10 sits in the 0x411 mask that guards `thirdAnswerValue`, and bit 0x40 sits in the 0x441 mask that guards `secondAnswerValue`. `thirdAnswerValue` will now read `secondAnswer`, and `secondAnswerValue` will now read `thirdAnswer`. So each bit has to be raised by the field id of the property it now reads. In `onFieldChange`, the id that currently sets 0x10 (85) should set 0x40 instead, and 87 should set 0x10. If I skip this, a change to `secondAnswer` would recompute the wrong value and row two would go stale until some unrelated refresh.

The two-way loop also matters. Writing `secondAnswer` from row two should come back only into row two, through `thirdAnswerValue`, and never echo into row three. The shared spinner adapter stays the same for all three spinners; only the selection listeners move. Row one is already consistent and stays as it is. The container and layout visibility bindings stay as they are.

A test should type into the second visual row and assert that `viewModel.secondAnswer` changes while `thirdAnswer` does not, and do the same for row three. It should select an item in `question3Spinner` and check that the second selection listener fires. It should also set `secondAnswer` and `thirdAnswer` on the view model after binding and confirm that each lands in the matching row. That last check covers both the swapped values and the swapped field-id-to-flag mapping.